When sub-items of an expanded group are removed, the checked states kept for the remaining options get out of step with the items they belong to. The state that is dropped belongs to the wrong item, and later states are not moved to fill the gap. After a removal, the remaining options should still show their own checked states.

Right now both removal paths in OptionsAdapter drop the checked state at a position worked out from startPos. The first sub-item uses startPos, and every later one uses startPos + 1, which does not advance per item. That position is unrelated to where the sub-item actually sits in items, so the wrong entry in checkedStates is removed. In the first loop, nothing calls shiftStatesDown either, so every key after the removed one is left pointing one item too far. The item itself is removed by equality, so items and checkedStates drift apart.

The fix is to take the position from this.items.indexOf(subItem) just before removing. That is the sub-item's own index, and the states after it can then shift down into its key, the same way the else branch near newPos already does. I'd rather not try to fix the startPos arithmetic, because equality matching is what decides which item goes. In the else branch, indexOf returns -1 for an item that is no longer listed. That -1 then goes to remove and shiftStatesDown, which probably have to treat it as a no-op, and that needs a check. A test should collapse a group whose sub-items have mixed checked states and confirm that every remaining item keeps its own state.